The boolean parameter of TextUtil.formatCount is named `flag`, which says nothing about its purpose. Callers and readers have to look at the body or the comment to learn that it decides whether a non-positive count shows as "0" or as an empty string. The name should state that meaning, with behaviour unchanged.

formatCount takes an int and a boolean. For any value of 0 or less it returns "0" when the boolean is true and an empty string when it is false. Values from 1 up to 9999 come back as plain integers. Larger values go through a DecimalFormat with pattern "0.0" into the "w" form. The boolean is called `flag`, and the comment above the method repeats that vague name. The only way to know what true means is to read the body. I'm renaming it to showZero, which reads correctly at the call site, and updating the comment to match.

I considered adding an overload or a default, but that would change the API. A plain rename of the parameter doesn't affect callers in Java because parameter names aren't part of the signature, so I don't expect other files to need edits. The odd branch conditions, such as `value >= 0`, stay as they are. A test should confirm that 0 and negative inputs still produce "0" or "" depending on the argument, and that positive values are unaffected.